The pilot dialogue menu has misleading names that make it hard to follow. The constructor takes `x` and `y`, but the first is really the panel width and the second is ignored. The body-text label is called `nameLabel`, though it shows the typewritten dialogue or option text, not a name. Locals such as `sp_view`, `text_y` and a reused `infoBox` hide that they are a text x-offset, a text y-offset, the avatar background and a pilot portrait. Rename these so the code says what it does. Behaviour, layout and timing must stay exactly the same.

The class sets up a panel, a title label, an avatar group and a second wrapped-text label. Each entry then goes into either a choice list or a typewritten paragraph. The constructor's first parameter, `x`, is stored as `this.width` and sizes the `MenuPanel` as `x - 18`. The second parameter, `y`, is never read, and height is fixed at 50. So `x` is a width, and calling it `x` suggests a position, which confuses anyone placing this node.

The field `nameLabel` is the label whose `setMaxChars` the update loop advances from `textPos` to reveal text one character at a time. In the non-choice branch it is configured with `options[currentIndex]` and wrapped to `width - textX - 8`. It holds dialogue text, so `textLabel` is the right name. The real heading is already `titleLabel`.

When an entry is shown, two locals carry layout. One is 8 when there is no portrait and 51 when there is one. It is the horizontal start of the title, the options, the cursor bar and the body text, so I call it `textX`. The other is 4, or 4 plus the title font's line height, and it is the vertical start of the text, so `textY`. The name `infoBox` is used twice: once for the avatar background image and once for the per-pilot portrait. I rename them to `background` and `portrait` so the two uses can't be mixed up.

I'm renaming the constructor's first parameter to `width` and the second to `height`, with no change to the signature's types or arity, so callers are untouched. Inside, `this.width = (short)width` reads plainly because the field and the parameter are told apart. I keep `this.height = (short)50` exactly as it is and do not start using the `height` argument. That would be a behaviour change, and callers may pass values that were never meant to be used. The rename simply makes the parameter's purpose clearer.

I also drop the `(Tile)` cast on `avatarFrame.setDelegate(null)`. That is only safe if `setDelegate` has a single overload taking an object type. If `DelegatingCell` has another overload, the call becomes ambiguous and won't compile. I need to check that before removing the cast. Everything else is a pure identifier rename within this class. Since `nameLabel` is private, no other file can refer to it, though a quick search is cheap.

There is no new behaviour to test, so the check is that nothing moves. Build it. Then step through a portrait entry and a portrait-less entry, each with and without a title. Confirm that the text starts at 51 or 8 horizontally and at 4 or below the title vertically. Confirm that the typewriter reveal and skip still reach the end of the text, and that the choice-mode cursor bar sits at `textY + 6`, the same as `rowY`.